The camerakit view bindings find their views through ids on `CameraKitResources` (for example `CameraKitResources.Id.effect_btn`) instead of the module's generated `R` class. They should resolve the same view ids from `com.sina.weibocamera.camerakit.R`, so the bindings follow the module's own resources.

Today `VideoEffectSegment_ViewBinding` imports `com.sina.weibocamera.camerakit.CameraKitResources` and passes `CameraKitResources.Id.effect_btn` to `Utils.findRequiredViewAsType` to fill `mEffectBtn` as a `TextView`. The other bindings (voice, text, music, sticker text input, search music, weibo text input) use the same indirection. Search music goes even further and imports `CameraKitResources.Id` directly. It is unclear why `CameraKitResources` exists. The cleanest fix is to make every binding depend on the generated `R.id` constants, not to keep a hand-kept mirror class in step with the layouts.

The change itself is small. I swap the import for `com.sina.weibocamera.camerakit.R` and read `R.id.effect_btn`. The field, its message string and the `TextView` type stay as they are. I should probably still check whether anything else refers to `CameraKitResources` before I consider removing it. A test should inflate the layout and confirm that `mEffectBtn` binds without throwing.